After taking a photo, the shot's thumbnail stays listed as "in processing" even once the photo has been saved. As a result, the processing media provider keeps listing it, and tapping the gallery button can open the review with the processing extra still attached, as if the photo were unfinished. A shot should leave the in-processing list as soon as its processing ends, whether it succeeds or fails. Then the review opens the saved photo as a finished one.

Today CameraPipeline builds the shot future as one chain: capture, a foreground-cancellation handler, processing with DeferredVoidHandler, and PipelineCleanupOnFailure on Exception. It returns that chain directly. Nothing on that path removes the shot's thumbnail from the bitmap cache that the review intent and ProcessingMediaProvider read. So an entry, once put in, outlives the shot. I'll give the pipeline a bitmapCache field, set in the constructor, and keep the chain in a local. Then I'll attach a listener on the executor that calls bitmapCache.remove(property.shotId) and return the same future. I could instead remove the entry in the success handler and again in PipelineCleanupOnFailure. But that splits one rule across two places and probably misses cancellation. A listener on the final future fires once, however the chain ends, and, if the chain fails, only after the failure cleanup has run. The constructor's callers and the dependency wiring still need a look so that the same cache instance reaches the pipeline. I'm inferring that shotId matches the key the provider uses, and I should confirm that too.

The test should take a photo and wait until the thumbnail button is visible and selected media is present. It should also wait until the processing cache no longer contains the id parsed from the selected media URI. Then it taps the button and checks three things: the REVIEW action, the same data as the saved-media broadcast, and no "processing_uri_intent_extra" on the intent.